Publishing a video post in the pet circle has several faults. Confirming the tag picker before the tag list has loaded can crash. A failed upload throws away a cover that had already uploaded. A release that is rejected, for example because no topic is chosen, makes the next try send the video twice. The fragment should also survive being recreated. Each post should go out with exactly its cover and one video item.

The tag picker's confirm handler loops over dataList to build the comma-joined label. dataList stays null until getTags returns, or stays null for good if that request fails, so confirming early dereferences null. I'll wrap the loop in a null check so the label just stays empty. The release path already copes with an empty label, because "".split(",") gives one empty string. The upload failure callback, Uploaddefeated, calls covers.remove(0). A failed upload never added a URL, so this removes whatever good cover is at index 0, or probably throws when covers is empty. The right fix is to leave covers alone there, not to guard the remove. In release, the video item is appended to the richTextItemBos field. After a rejected attempt the field keeps the first item, and the second tap appends another. I'll clear it before building the item so every tap sends only this video. The fragment also has only a constructor that takes answer. Recreation probably needs a public no-argument constructor, so I'll add an empty one, and AddArticleFragment gets the same.

A test should cover all of this in one flow. It nulls dataList and confirms tags, expecting an empty label. It makes one cover upload fail and then uploads a good cover. It picks a video, releases once without a topic to get the "请选择话题" toast, picks a topic and releases again. The stored post should have exactly one cover and one richTextItemBos entry.